KeysetInfoConverter.toKeysetInfo builds a list of key info entries and checks that any primary key is among them, but it returns nothing. The unmodifiable list it creates is thrown away, so callers cannot get at the entries. It should return that unmodifiable list whenever the primary-key check passes.

Right now toKeysetInfo is declared void. It fills an ArrayList with one KeyInfoEntry per key across the map's lists. If primaryKeyId is null, or if an entry's keyId matches the primary id, it calls Collections.unmodifiableList(arrayList) and then returns bare. The wrapper is built and dropped, so the only effect a caller sees is the exception path when the primary id is missing. The fix is to change the return type to List<KeyInfoEntry> and return the wrapper at both success exits. I'll keep the unmodifiable wrapping rather than hand back the raw ArrayList, because the doc comment should promise an unmodifiable result. I'll update that comment to say the entries are returned.

The failure path still reaches the rethrow when no entry matches, so it needs no change. Existing call sites that ignore the result still compile. Tests should check several things. With no primary key, the full list comes back in map iteration order. With a matching primary, the same list comes back. Calling add on the result throws UnsupportedOperationException. A missing primary id still throws.